The watermark editing screen keeps its dim-screen wake lock after it leaves the foreground, for example while the sticker picker is open or the app is in the background. The display should stay on only while this screen is visible. Once the screen resumes, it should hold the lock again.

The activity creates `wl` in onCreate as a SCREEN_DIM_WAKE_LOCK, and the comment says it is acquired in onResume. onPause currently calls super, pauses the videoView if it is playing, and resets the play icon to match. It never releases the lock. So once the activity is resumed, the lock stays held after the user moves to another activity or leaves the app, and the screen is kept on for nothing. The fix is to call `wl.release()` in onPause and update the creation comment to say the lock is released there. That pairs each onResume acquire with a release. onPause is the natural mirror of onResume. onStop or onDestroy would keep the lock held while the activity is partly covered or gone.

I still need to check that onResume really acquires without a timeout and without reference-count surprises. If acquire is skipped on some path, release would throw. The test should pause the controller and assert that `ShadowPowerManager.getLatestWakeLock()` is not held. It should then resume and assert that the lock is held again, across the round trip to the sticker activity.